The track-info callback and its sibling "show track info" runnables across the audio activities keep their references in fields named this$0, val$item, val$a and val$track. Those names are hard to read, they don't say what the field holds, and they make these small classes look different from each other even though they all do the same job. Rename the fields so each class says plainly which activity it writes to and which item it shows, using the same names in every class. The track-info dialog must behave exactly as it does now.

Right now onTrackInfo in Audio269556TrackInfoLoadedCallback does the work through this$0 and val$item. It removes dialog 3 and calls finishTrackInfoLoad. It copies the item's title. If trackinfo is non-null it takes artist, album and year from it, and if it is null it sets them to empty strings. It clears shoutcast on both paths and takes the description from the item. Then it refreshes the views, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The logic is fine. The only trouble is the names: a reader has to guess that this$0 is the owning activity.

I'm renaming this$0 to owner and val$item (or val$a) to item in this class and in each ShowTrackInfoRunnable I touch. The one class that calls its field val$track gets track, because that is what it holds. I could turn these into lambdas or one shared helper, and the runnables are almost identical, so that is tempting. But they differ in small ways. Some set the description from item.uri and others from item.description. The runnables call prepareTrackInfoDialog before filling the fields, while this callback calls it afterward. Merging them would risk changing that order, so for now I'll keep this a pure rename and leave the ordering alone.

Every use of the old names inside each class has to change, and so does every constructor assignment. I still need to check whether anything outside these classes reads the fields directly, by reflection or through a keep rule. Nothing should change in behaviour. A test should check that with a null trackinfo the artist, album and year come out empty and shoutcast is cleared. It should also check that dialog 2 is shown and showingTrackInfo ends up true on both paths.